After the office list refreshes from the background sync, the office rows on screen stay stale. New or changed offices from the database do not appear until the adapter is rebuilt. Also, if the user leaves the screen before the sync finishes, the post-sync callback can crash because the fragment is no longer attached. The list should reflect the refreshed data, and a detached fragment should not crash.

In the post-sync callback in OfficesFragment, which runs on the UI thread, I query a fresh cursor from DbHelper via getAllOfficesForRegion and build the closing-hours map. The first time, I create an OfficeCursorAdapter with that cursor. On later runs I only call refill(myMap), so the new cursor is never handed to the adapter. Rows that updateOffices rebuilt in the database are not shown, and the new cursor is probably never closed. The fix is to call changeCursor(cursor) on the existing adapter before refill. changeCursor closes the previous cursor, whereas swapCursor would leave it open and I would have to close it myself. I also update the comment, since it currently describes the opposite behaviour.

Separately, the comment already notes that getActivity() can be null if the fragment was detached. Yet I pass it straight to DbHelper.getInstance and DataManager.loadUserProfile, so I return early when it is null. A test should check two things: a second sync with changed office rows makes the list show them, and finishing the sync after detaching does not throw.